Several composable screens, including the last-played options sheet, set a layout node's materialized modifier through a numbered variant, Updater.set_impl_2, instead of the plain Updater.set_impl. Every node-emitting site should go through the one plain setter. Then the modifier step looks the same across the column, row and box blocks. It also keeps working if the numbered variant is dropped or stops matching.

In this sheet, each layout block runs the same steps. It builds a Composer with Updater.constructor_impl and applies the measure policy and composition locals through LayoutModifiers.setColumnLayout or setRowLayout. Last, it calls Updater.set_impl_2 with the materialized modifier and the result of ComposeHelpers.initNodeUpdater, which uses the composite key hash. The "_2" suffix is unclear to me, and I don't want to depend on it. The same call pattern appears in the other screens (ScreenLambda, VariantSelectionCardContent, CanvasStageUi, the Jarn previews and others), and they all move together, so the setter has one name project-wide.

I am keeping the arguments exactly as they are: same composer, same materialized modifier, same initNodeUpdater result. Only the entry point changes. I still need to check that Updater.set_impl accepts this argument shape and means the same thing. If it has a different signature, the swap is wrong and needs an adapter. I also need to search the rest of the project for any leftover set_impl_2 callers. A test should render the sheet's column and row and confirm that modifiers and saved state still attach to the right nodes. The edit title header and the remove row should come out as they did before.